Treatment field and treatment type checks across the UI compare against bare numbers such as 2 and 3, so it is unclear what each value means and easy to get wrong when types change. The code should use meaningful names for these types, and behaviour should stay the same.

In the treatment field holder, the value display branches on data.getType() == 3. That case means the field stores a plague type id, so the double value is cast to long and looked up with getPlagueTypeName. Every other type gets the number with its unit appended. The adapter's onCreateViewHolder switches on the same raw values, 2 for int and 3 for spinner. TreatmentHolder checks getTtId() == 2L for soy. Because these numbers are repeated across files, the meaning lives only in comments, and the holder and the adapter can drift apart. I am replacing them with named constants, TreatmentFieldType.PLAGUE_TYPE and INT for fields and TreatmentType.Soy for treatment types, and updating the comments.

Constants, not an enum, fit here. getType() returns a number, and the switch needs compile-time case labels, so constants work without converting stored values. The numeric values have to stay exactly as before. Otherwise saved fields stop showing plague names, or fall through to the float editor. A test should check that a plague-type field still shows the plague name and that an int field still gets the int holder.